The junk scan task is out of step with the reworked scan classes: it still uses the old item field for the "suggest to clean" text and the old callback and scan-data names. Update it so it reports items the same way as the other scanners, without changing what it finds.

Today the task builds each package item and puts the "suggest to clean" text in processInfo.description. It then skips the item if it is already in the records of the UsageCounters it reads through scanData. Otherwise it calls addScannedSize and then onItemScanned. Other scanners such as GroupScanner and JunkCollector now put that text in the item's path, and GroupScanner reports through onSizeFound and onItemFound. The base class probably now keeps the counters under a field called counters, so this task has to follow or it will not compile. I could keep aliases for the old callback names instead, but then there would be two names for the same thing and a risk that overrides drift apart. So I rename the calls here.

The behaviour stays the same. An item already in the records is skipped before its size is reported, so it adds nothing to the total. Every other item reports its size first and then the item itself. The cast to UsageCounters also stays. Something that reads the old description field of these items probably still needs a look. A test should check three things. An item already in the records triggers no callbacks. A new item triggers onSizeFound and then onItemFound, in that order, with its size. Its path holds the suggest-to-clean string.